The timetable history screen's list code is hard to read and maintain. Its adapter and its two row holder classes have opaque short names (amf, aml, amm). Their fields and methods are single letters, so a line like holder.d.setText(...) gives no hint which view it fills. Anyone changing how a history row or group header looks has to cross-reference layout IDs by hand. I want these classes and their members to carry names that say what they are, with no change to what the screen shows or how it behaves. Related card-payment helper classes get the same cleanup alongside.

Today TimetableHistoryActivity builds its list with an adapter class called amf. It feeds that adapter through a method called a(List<TrainTimeModel>) and then calls notifyDataSetInvalidated. In newListItem it inflates one of two layouts depending on the model's section. A section of -1 means a trip row, which gets an aml holder with fields a through o. Any other section means a group header, which gets an amm holder with fields a, b and c. The adapter's getView then casts the tag back to these classes and fills the fields by letter. Nothing is functionally wrong. The problem is purely that the names carry no meaning. For example, d is the train number, g is the departure-to-arrival station text, and c on the header is the top spacer whose visibility depends on getAddMargin and position.

I'll rename the classes after their roles. The adapter becomes TimetableHistoryAdapter and a becomes setSource. The trip holder becomes HistoryItemHolder and the header holder becomes HistoryHeaderHolder. Each field takes its name from the view ID it is bound to: tv_alarm_status becomes alarmStatus, traintime_item_trainNumber becomes trainNumber, top_space becomes topSpace, and so on. Deriving names from the layout IDs keeps the mapping obvious and avoids inventing semantics. I considered merging the two holders into one class, or having the adapter build its own rows, which the host's newListItem design might invite. I'm keeping the existing split and the host-created rows so that this stays a pure rename with no behavioural risk.

Every reference has to move together. That covers the field declaration, the constructor call in initTimeList, and the setSource call in setDataSource in the activity. It also covers every holder assignment in newListItem, and the casts and setText calls in the adapter's getView. The holder constructors still take the TimetableHistoryActivity host and ignore it, and I'm leaving that signature alone. Field visibility stays package-private, so the activity and the adapter probably need to remain in the same package; I should confirm they do once the files move.

I'm also taking the same approach to the card screens, since they have the same problem. xq, xr and xs in TTCardDetailActivity become TTCardDetailClickListener, TTCardDeleteMenuListener and TTCardRemovedListener. In TTCardPayActivity, xu, xv, xw, xx, xy and ya become TTCardPayClickListener, OtherCardClickListener, TTCardPickListener, PayFinishedListener, CardPayFailedListener and PhonePayFinishedListener. xj becomes TTCardRowClickListener, and the card list adapter xm becomes TTCardListAdapter. That adapter has two overloads both named a, one for a list of cards and one for a click listener. They become setCards and setRowListener, which removes an overload that only the argument type could tell apart. Callers of those overloads in TTCardCenterActivity still need a look, so each one picks the intended new method.

The edge cases are mostly about missing a reference. A stale cast in getView would fail to compile, which is good. But a field mapped to the wrong view would compile fine and show the wrong text. So I want each new field name checked against the findViewById ID it is bound to, especially where a letter could slip, like b/begin versus g/beginStation. The view-type split must stay on section == -1 in newListItem, and getView's branch must stay on model.getSection() == -1, so that a recycled header is never cast to the item holder.

A test should pin down the rendered output. For a trip model, the train number, depart and arrive times, date, weekday and the "depart - arrive" station text should land in the matching views. Missing values should show the "--" defaults, and the date should default to an empty string. For headers, the text should be the right entry from 近七天 / 近30天 / 之前. The top spacer should show only when getAddMargin is true and the position is greater than zero.